The chapter talk ad, which shows a talk, its brief and up to three posts, uses a data model whose names do not say what the data is. Each post carries a nick, likeCount, replyCount, identity and id. The talk's header text sits in a field called title that also serves as the topic id for publishing. The post card and the ad view should read from a model whose field names state their meaning. The visible behaviour must stay exactly as it is: same text, counts, identity badge, like toggling and animation. A few ImageHelper methods with unclear names should also be renamed at every call site.

Today TalkTopicItemView binds a TalkAd.TopicItem. It sets the nick view from item.nick, the like count from likeCount, the reply badge from replyCount via TextFormatter.formatBadgeLabel, and the identity view from identity. toggleLike flips item.liked and adjusts likeCount. It never takes the count below 0. A null item returns true and changes nothing. The logic is fine. The trouble is the naming: the post fields and the talk fields (title doubling as topic id, content used as the brief) hide what the data means.

I'm restructuring TalkAd so it carries talkId, talkName, brief and a list of a nested Topic type. Topic has topicId, userName, title, content, likeNum, replyNum, type and liked. In this view that means swapping the parameter type of toggleLike and bind to TalkAd.Topic and repointing each field read and write. userName replaces nick; its doc says it holds the nick or the user name, so the label still shows a display name. type feeds setIdentityType, and likeNum and replyNum replace the counts. I'm only renaming, not changing behaviour. The null check, the floor at 0, the animation handling and the two-or-three line content logic all stay as they are.

Other code has to move with this. TalkAdView reads talkName for its header and brief for its content text, and reads topicId for the first three topic ids. It also records and compares likeNum in its topicCounts refresh loop. Alongside this, ImageHelper.getVectorDrawable2 becomes loadVectorDrawable. The "2" suffix is unclear and says nothing about what the method does. That affects this view's liked drawable and several other classes: LikeView, ChapterUgcItemLayout, MultiPicBottomView, BookCoverView, ReadingItem and ThanksRecordItemView. createRoundRectCorners becomes createVerticalRoundRect, and SignedNetHelper.request becomes getFromNet. Whatever parses the server response into TalkAd probably also has to fill the new field names, and that still needs a look.

A test should pin down the like behaviour after the rename. Liking increments likeNum and returns true. Unliking decrements it, stays at 0 when already 0, and returns false. A null item returns true. For bind, the test should check that the nick, like count, reply badge and identity come from userName, likeNum, replyNum and type.